The screen-size calculation in HelpActivity carries redundant float casts when it divides the display's pixel width and height by its dpi. They add noise and likely draw redundant-cast warnings. I want the arithmetic written plainly, with the computed inch values unchanged.

HelpActivity reads DisplayMetrics and turns pixels into physical inches by dividing widthPixels by xdpi and heightPixels by ydpi. Both operands are cast to float first. In Android's DisplayMetrics, xdpi and ydpi are already floats. Java promotes the int pixel count to float when it is divided by a float, so the explicit casts do nothing. The result stored in widthInInch and heightInInch is the same float either way. The later Math.pow calls, which square these values into x0 and y0, get the same inputs.

I'll drop the casts and the extra parentheses rather than switch to a double variable or change the formula. The aim is readability, not a change in precision. There is no integer-division trap here, because one operand is always a float. I'll confirm the field types before I edit. The later Math.pow calls get the same values, so nothing else needs changing. A test would only need to check that known pixel and dpi values, such as 800 px at 160 dpi, still give 5 inches.